The Binder stubs cast the result of `CREATOR.createFromParcel(...)` and `readTypedObject(...)` to the type the expression already has. These casts add noise, produce redundant-cast warnings, and make the unmarshalling code harder to read. The cleanup should not change behaviour.

In `onTransact` of this listener stub, codes 1 and 2 both read a leading int. When it is non-zero they build `infoParcelable` through `IJmPurchaseTournamentBonusInfo.CREATOR.createFromParcel(data)`, and then they call `postInfo`. The explicit cast to `IJmPurchaseTournamentBonusInfo` probably duplicates the creator's declared generic return type. If the creator really returns that type, the cast does nothing at runtime and I can drop it. If it were a raw `Creator`, dropping it would stop compilation, so I need to check the field's declaration before removing the cast.

I am keeping the null path and the identical handling of codes 1 and 2 exactly as they are, with no merging or restructuring, so the change stays a pure cleanup. The same redundant cast appears in the other stubs and proxies: the fortune wheel and double bonus callbacks, the ads and goods handlers, the connection binder, and the clubs and profile services. I should update all of them together. Existing transact tests should pass unchanged: a zero flag gives null, and a non-zero flag gives a deserialized object. A successful build without cast warnings is the real check.